The widget configuration screen still uses the old field names of the panel-with-recycler view binding for its container, back icon and empty-state view. The binding now uses different names, so this screen no longer matches it and will not build. It should use the binding's current names. The container lookup, the back tap and the empty-state tap must keep working exactly as before, so that users can still configure widgets.

Right now WidgetConfigActivity reads xContainer for its container getter, puts ConfigClickListener type 0 on backIV, and puts type 1 on the root of emptyLL, cast to LinearLayoutCompat. The binding now exposes these views as frameBottom, iconIV and emptyState. Other screens are already being moved to renamed binding fields, for example emptyState.vipImage in the list fragments. The binding comes from the layout, so adding alias fields to it would just fight the generator. The better fix is to make this activity follow the new names.

Apart from one new constant, only the field accesses change. The checkNotNull guards, the LinearLayoutCompat cast on the empty-state root, and the listener type numbers 0 and 1 stay the same, and so does the gridAdapter null check that follows. The label passed to checkNotNullExpressionValue can stay "xContainer", since it only appears in a failure message. I am also adding a public static int constant, initMarker, set to 0, next to DEFAULT_VALUE. Nothing in this class reads it, so I still need to check which other code expects it. Other users of PanelWithRecyclerBinding probably need the same renames, and a project-wide build will show any that remain. A test should check three things: the container getter returns the frameBottom view, a tap on iconIV fires listener type 0, and a tap on the empty-state root fires type 1.